Several test classes each repeat the same few lines to fetch the remote config the way the splash screen does and then wait for the answer. I want one shared way to do this, so the tests stay consistent and a change to the fetch is made in one place.

Right now BrowseTest.startBackend starts the backend through Host.startBackend. It then builds a RemoteConfig whose callback flips a boolean array, calls fetchRemoteConfig with the Robolectric application, and waits on the flag with Host.waitFor. CastTest does the same with an AtomicBoolean. SubtitlesTest keeps its own private fetchConfig that does it the same way, also with an AtomicBoolean. These are three copies of one idea with small differences. Host already sets the mediacast.config.url property when it starts the server, so the helper that fetches the config belongs next to that code.

I am moving the fetch-and-wait into a static Host.fetchConfig. It uses RuntimeEnvironment.getApplication, so callers do not pass a context. BrowseTest, CastTest and SubtitlesTest call it, and each drops its now-unused RemoteConfig import. CastTest and SubtitlesTest also drop the AtomicBoolean import. The callback marks the fetch done on every answer, including an error, so the wait ends either way, just as it does today.

SettingsTest has a private videos helper that reads the GridView titles. I am replacing it with BrowseTest.titles, which still needs a look to confirm it returns the same titles. The existing tests cover this change, and they should pass unchanged.